When two load requests arrive at the same time for the same placement and ad type, the ad manager can start two auctions for that one ad unit. Only a single auction should run per ad unit. Duplicate requests waste network work and can leave the ad state inconsistent.

Today the runnable handed to `executor` reads the ad from `adStore` by `placementId` and `adType`, creates a fresh `AdState` if there is none, and then checks `ad.state == 0`. If the state is 0 it sets it to 1, calls `putAd`, and calls `auctionLoader.requestAuction`. That check-then-act sequence is not atomic. If the executor runs tasks in parallel, two tasks can both see no ad, or both see state 0, and both request an auction. I'll wrap the whole get/create/check/put/request sequence in `synchronized (adStore)`. Locking on the shared store means every load task that touches the same entries uses the same monitor.

The cost is that `requestAuction` runs while the lock is held. I probably need to confirm it only enqueues work and does not block. Other code that changes `state` on `AdState` objects in the store, for example when an auction completes, should probably take the same lock, and I still need to look at that. A test should submit many concurrent loads for one ad unit on a multi-threaded executor and assert that `requestAuction` is called exactly once.